The search screen and the PDF viewer have no tests, because the test app-start helper cannot put any PDF files where the program looks for them. Tests need a way to place the bundled sample PDFs into the program's PDF folder, the way a data update does. Then search results and opening documents can be checked.

The test helper class AppStart can start the app with data and let the main looper run for half a second. It cannot make PDFs exist on disk, though. Both the quick and full-text searches, and the PDF viewer, read files from GlobalData's getPDFDirectory(). Without files there, every search finds nothing, and opening a document probably shows the "Datei fehlt" dialog. So I add a static helper. It takes the GlobalData application from RuntimeEnvironment, lists the assets under "pdf", and copies each one with Files.copy into getPDFDirectory(). It closes every asset stream with try-with-resources. Shipping sample PDFs as test assets keeps the data fixed. I let IOException propagate so a missing folder fails the test loudly.

Files.copy without REPLACE throws if the target already exists. That seems fine, because each Robolectric test gets a fresh filesystem and calls this once. The new tests also show two app bugs. FullTextSearcher must handle a null allPdfs when no file matches the language. FullSearchListAdapter needs the "Suche" label for the hit count, so SearchFooter's DB field becomes package-visible. The tests should pin down that the quick search finds both titles, the full-text hit counts are right, and a language with no files lists nothing.